The Kuaishou splash ad provider no longer lines up with the shared bidding-ad base API. The base class and its sibling adapters now use different names for the method that returns the SDK's underlying ad object, for failure reporting, for the listener and log-tag fields, and for the step that moves on after a failed load. The splash provider still uses the old names, so it does not build and its failure and listener paths are no longer hooked into the base. It should follow the current base API and keep its behaviour otherwise unchanged.

The splash provider extends KuaishouBiddingAd. It overrides getAdInfo(), which reads the SDK's ad template through reflection and returns its first AdInfo. It also has a long run of static helpers (notifyLoadFailed, notifyLoadFailedWithMessage, getListener1 through getListener10, resetState, resetStateOnEmptyLoad, getAdTag1 through getAdTag7). These helpers reach into protected members of the base: they call notifyFailure and clearState and read the listener and adTag fields. Each helper also wraps its single statement in the same timing check against a large constant, and that check does not change.

The shared base hierarchy has been renamed. The other adapters make this visible. KsDrawAdAdapter and InterstitialAdWrapper now override getTargetObject instead of getAdInfo, and GdtUnifiedNativeAd overrides getTargetObject in place of getExtraInfo2. The listener field is now adListener. Failure reporting goes through recordError, and the reset-then-fail sequence in InterstitialAdWrapper now calls loadNext where it used to call resetAd. Against that base, this file refers to members that probably no longer exist. It fails to compile, and its @Override on getAdInfo has nothing to override.

The fix is to move every reference onto the new names. getAdInfo becomes getTargetObject, with its reflection body left as it is. notifyFailure becomes recordError in both load-failure helpers. Every provider.listener read becomes provider.adListener. Both resetState helpers call loadNext instead of clearState. Every provider.adTag read becomes provider.logTag. The helper names and signatures stay the same, because callers elsewhere in the provider (probably its SDK callback listeners) go through them. Keeping the helpers fixed means only the helper bodies need to change. I could also collapse the ten identical listener getters and seven tag getters into one each. That would widen the change beyond a rename and touch every call site, so I am not doing it here.

The rename I am least sure of is clearState to loadNext. The name suggests the base now also moves on to the next source in the waterfall, and does not just reset state. I still need to read the base's loadNext to confirm it does what resetState and resetStateOnEmptyLoad expect. I also need to check whether calling it before recordError, which appears to be the pattern in the interstitial wrapper, matters for the order of calls in this provider. Likewise, logTag should be the same field adTag was and not a separately computed tag. I should check that before relying on it for log output.

Other parts of the provider that are not covered by these helpers may still use old base names. Examples are the load path, the show path, or a show override that the base may now call showAd, as happened in the draw and native adapters. I need to scan the whole class against the base and fix whatever remains so it compiles. Any code that calls getAdInfo on this provider by name would also need to switch to getTargetObject.

A test should check that the base's getTargetObject call reaches the provider's reflection logic. It should check that a failed load reported through either notify helper ends up in recordError with the message unchanged. It should check that the empty-load and error paths call loadNext, and that the listener and tag getters return the base's adListener and logTag values. At minimum, the module has to compile with every @Override resolving.